The presenters fetch the shared ArchivesListManager through KoinJavaComponent.a, a single-letter accessor whose meaning is unclear to anyone reading the code. The wanted outcome is for every lookup of the manager to go through Koin's readable, conventional get accessor instead, so the dependency lookup is self-explanatory and matches how Koin is normally used from Java.

In ArchivesPresenter, both retrofit onResponse callbacks pull the ArchivesListManager out of Koin with KoinJavaComponent.a(ArchivesListManager.class) and cast the result. They call insertPackageInfo with the response data, and then either notify the view with onPackageCreated or call showPackageInfo when the view is non-null. The name a says nothing about what the accessor does. PackagePresenter and ArchivesListPresenter use the same a call, so this is a naming issue across the codebase, not a bug local to one file. I will use the get form everywhere, since it is the accessor a Koin reader expects and it does the same job.

I am not adding a cached field or a helper. Each call site resolves the manager at the moment it is used, and switching to get keeps that timing and everything around it: the casts, the null checks on the body and its data, and the order in which the store and the view are updated. Other files probably still call a as well, and those need a search. Checking that no call to a remains and that the build resolves get is the essential step. A test should confirm that a successful response still inserts the package into the manager that Koin provides before the view is notified.